When a group is dissolved or left, its members still sit in the local database, and there is no way to clear them all at once. Looking up one member by group and user claims it always finds one, though the row may be missing. The repositories also reach the database through inconsistently named accessors. This should be cleaned up and consistent.

The member repository gets its DAO through a getter on DBHelper.iMDataBase. The other repositories use getIMDataBase(), IMDataBase or other spellings. I am moving all of them to one imDataBase property. I keep the getter rather than a stored field, so the database is still read on every call. getGroupMemberById is declared to return a non-null GroupMemberEntity. The query can match no row, so that promise is false, and I am making the return type nullable. I should check whether the DAO method is already nullable. Every caller needs a look, because each one now has to handle null. The interface declares saveGroupMember as nullable, but the implementation always returns an entity. I will make the interface non-null to match.

To clear a group's members, I could load them and delete them one by one. That costs a round trip per row and leaves a window where only some are gone. A single DAO delete filtered on group_id is simpler. I expose it in the interface so group teardown code can call it. A test should show that it removes only the target group's members and that the count for that group drops to zero. A second test should show that a lookup for an absent member returns null instead of failing.